The connection table's label provider still reads its cells through the old ScanSettings accessors (name, host, port, user, password, anonymous, security, auth method). Those are not the accessors ScanSettings offers now, so the table's columns fall out of step with the settings model. Each column should again show the matching ScanSettings value, without changing the text the table displays.

Right now getColumnText casts the element to ScanSettings and fills seven columns from it. Column 0 is the name and column 1 the host. Column 2 is the port, turned into text with String.valueOf. Column 3 is the user. Column 4 shows strings[3] when the password is not empty and the entry is not anonymous. Columns 5 and 6 switch on getSecurityTypeMap and getAuthMethodMap, using the ordinal of the security and auth-method enums. ScanSettings probably exposes these values now under getLabel, getDescription, getLimit, getFolder, getPattern, isStrict, getMode and getScope. So the fix is to point each column at its matching accessor. I will keep the column layout and the strings[] indexes exactly as they are.

I am deliberately not touching the switch structure. Case 5 falls through to case 6 for an unmapped value, and the comment says so, so that flow stays as it is. Both maps are indexed by ordinal(). I still need to check that getMode and getScope return the same enum types the two maps were built from. If they don't, the index could go out of bounds or land on the wrong case. I should also look for other callers of the old accessors. A test should check each column index against its accessor. It should cover column 4 for an empty pattern and for a strict entry, and column 6 for each scope value.